The request callbacks name the parameters of `onRequestFail` differently from screen to screen. Some use `object`, one uses `o`, and `SQZFHAuthActivity` uses `httpSCode` and `errorObj`. The failure handling that parses a pending order out of the error payload is close to identical in several activities. The mixed naming makes those copies harder to compare and makes it easy to misread what each argument holds. The callbacks across the app, starting with `ApplyNewMediaHHRActivity`, should use one consistent set of parameter names. No behaviour should change.

In `ApplyNewMediaHHRActivity` every anonymous request callback overrides `onRequestFail(int code, Object object, String describe)`. Most of these overrides only toast `describe`, and one is empty. Only the qualification-purchase callback uses the middle argument. On a code of 500 it compares `describe` to "已经购买该认证资格", and in that case it calls `submitZFHAuth()`. When `describe` equals "您有待支付的资格认证订单" it runs `object.toString()` through Gson into an `OrderDetailsResponse` and hands that to `goONPay`. Otherwise it toasts the message.

The problem is naming. It affects readability, not behaviour. The same callback shape appears in `SQZFHAuthActivity`, `UnionSQZFHAuthActivity`, `CourseFragment`, `UnionInfoActivity`, `CreateGiftActivity` and probably more places. Across these the second parameter is called `object`, `o` or `errorObj`, and the first is sometimes `httpSCode`. `object` says nothing about what the argument holds. `httpSCode` suggests an HTTP status code, and it is unclear whether that is really what arrives here or whether it is a code from the server's response body. I am choosing `code` and `data` because `code` already dominates and `data` names the payload neutrally. Three of the call sites treat that payload as an order body, so it is not purely error information. A neutral name fits better than `errorObj`.

I could push the duplicated 500-handling into a shared helper or a base callback instead. That would change control flow in several activities, and it is a larger step than this cleanup deserves. I want the rename to be purely mechanical, so that review is a matter of checking identifiers. Parameter names in an override do not affect dispatch in Java, so I do not need to touch the callback interface for this to compile. I should still check whether the interface's own declaration uses matching names, so that IDE-generated stubs stay consistent.

The edge cases are only about the rename itself. Every body reference has to move with its parameter. In this file that means the `object.toString()` call in the purchase callback. In `SQZFHAuthActivity` it means both the `httpSCode == 500` comparisons and the `errorObj` parse. A reference I miss in the body would fail compilation, which is reassuring. The no-network lambdas already use `httpStatusCode` and stay untouched. In `SQZFHAuthActivity` the explanatory comment still says the order is parsed from `errorObj`. I will update that wording, or at least flag it, so it does not refer to a name that no longer exists. The string comparisons and toast messages stay byte-for-byte the same.

No new test is needed for behaviour. If the purchase flow has coverage, the useful pin is this: a 500 failure with the pending-order message parses the payload into an `OrderDetailsResponse` and calls `goONPay`. The already-purchased message should call `submitZFHAuth`. Any other message should only toast. Those cases should pass unchanged before and after the rename. A clean compile of all touched files is the main check.